The achievements screen is hard to read and easy to get wrong. It starts and stops its music with a bare track number, 1, in four places (setup, every update, pause and resume). Nothing says which track that is, so a changed or mistyped number would play the wrong music without warning. Other names are unclear too: the count of owned dinosaurs is called `amo`, and a throwaway `tmp` holds the back-button texture. I want the screen to say plainly which music it plays and what its values mean, with no change in behaviour.

The screen's setup counts how many entries in `Settings.dinoAmount` are true and writes that count into `Settings.achivementProgress[Settings.adventureSaurus]`. The counter is called `amo`, which tells a reader nothing. Renaming it to `dinosOwned` fits the comment above the loop, which says adventureSaurus progress is recounted from dinoAmount. The back button's texture region is first stored in a local `tmp` and then passed to the `AVSprite` constructor. That local does nothing, so I pass `Assets.bandit.getTextureRegion("backButton")` straight in. With the local gone, the `AVTextureRegion` import is no longer used and goes too.

The bigger problem is the music calls. `startMusic(1)` runs in setup, at the top of every `update`, and in `resume`, and `stopMusic(1)` runs in `pause`. The literal 1 says nothing about the track, and the four calls only stay in step if every copy of the number does. I use a named constant on the sound class, `AVSound.MENU`, rather than a local field in this screen. Other screens probably make the same kind of call, and one shared name keeps them agreeing on which track is the menu music. Before using it I still need to check that `AVSound.MENU` exists and has the value 1. If it has any other value, this screen would quietly switch tracks, and that is exactly the silent error I am trying to prevent.

I leave the logic as it is. `update` still calls `startMusic` on every frame, and the loop, its bounds and the array sizes of 15 stay unchanged. This work is about naming, not about how often music is started. The desktop launcher gets the same kind of treatment elsewhere, with `cv` and `mFrame` renamed to `canvas` and `frame`.

Nothing here should change what the program does, so any test should show that behaviour is the same. For the progress count, set a known pattern in `Settings.dinoAmount`, open the screen, and check that the adventureSaurus progress equals the number of true entries. For the music, check that setup, update and resume start the same track number as before, and that pause stops that same track.